The leave request dialog has names that don't say what they do. The two date-reset methods, resetDateFromToday and resetDateToToday, read as though they take or set dates relative to today. What they actually do is reset the "from" and "to" dates back to today. Local variables are named mMap, array and bm, which add nothing. The same cleanup is under way in the other fragments. I want this file's names to describe their purpose so the date-picker flow and the multipart upload are easier to follow and maintain. Behaviour must not change at all.

Today the fragment has two public methods, resetDateFromToday and resetDateToToday. Each grabs Calendar.getInstance() and copies the year and month into selectedYear and selectedMonth, which prepares a picker. Per their own comments, one resets the "from" date to the current day and the other resets the "to" date. The names don't say that. "resetDateFromToday" reads like "reset a date starting from today", and the two differ only by a preposition. I want resetFromDateToToday and resetToDateToToday, so the field being reset comes first and "to today" is the target. That matches the comments and the click handler, where R.id.cone drives the from picker and R.id.two drives the to picker.

The second issue is local naming in the upload path. Inside the anonymous multipart request, getParams builds a map called mMap, and getDataParts builds another map also called mMap. The "m" prefix is the member-field convention, so on a local it's misleading. Two unrelated maps sharing one name also makes logs and stack reading harder. I'll name them params and dataParts after what they hold. The keys stay the same: user_id, leave_type "medical", leave_remarks, leave_from, leave_to and "file". So does the Log.e call that prints the params.

Two temporaries only exist to be returned or assigned once. One is the byte array in toPngBytes, built from the ByteArrayOutputStream after PNG compression at quality 80. The other is the placeholder Bitmap decoded from R.drawable.place_holder when photo is null. I'll return bos.toByteArray() directly and assign the decoded resource straight to photo. Either way the order of effects is unchanged: compress, then read the bytes; decode, then submitLeave.

The date methods are public, so the real risk is callers outside this class. Within the file the only call sites are the two click cases, and I'll update both. I still need to search the project, including the FromDateFragment and ToDateFragment classes and any layout or reflection use, for the old names before I rename. The other fragments, like the expense form and the summary screens, get the same treatment for their own locals and fields. This file doesn't depend on those renames.

There's no new logic to test, so a test should pin down that behaviour survives. Tapping the from and to icons should still open the pickers with today's year and month. A submission without a photo should still attach a PNG of the placeholder under "file" with a timestamp filename. The posted form fields should keep the same keys and values. A compile across the module should confirm no stale references to the old method names remain.